DialogHelper offers two names for the same thing. Builder, showDialog and setOnButtonClickListener exist only as aliases that the recorder and editor screens use. I want a single dialog API everywhere so callers stop mixing the names, without changing how any dialog looks or behaves.

Today DialogHelper.Builder is an empty subclass of DialogParams. showDialog only returns create(context, params), and setOnButtonClickListener only forwards to setPositiveListener. None of them adds behaviour. The setters already return DialogParams, so a chain started from a Builder becomes a DialogParams after the first call anyway. Deleting the three aliases is cleaner than keeping them deprecated, because they are pure renames and leave nothing to migrate beyond the call sites.

Every caller has to move to DialogParams, create and setPositiveListener. That covers MosaicEditFragment, StickerEditFragment, DubEditFragment, MediaRecorderActivity and the Kotlin AudioPlayService. I still need to search the project for any remaining use. Several of these listeners switch on which, using btn_negative and btn_positive. They were already registered through setPositiveListener, so their dispatch should not change, though how create routes negative clicks still needs a look. A test should confirm that each affected dialog still appears and that its listener gets the same button ids as before.